When a sneaking player pulls a cell, floppy or disk out of a bay, the hand-or-inventory logic is copied into the drive, the crafting computer and the floppy terminal. The three copies can drift apart, and all three sites should share one behaviour.

In EraDriveState, a sneak-click on an occupied cell slot extracts one item from cellSlots. The item goes into the main hand if that hand is empty, and otherwise back into the player inventory. The crafting computer's pattern bays and the floppy terminal's disk bays repeat the same four-line branch almost word for word. I want that branch in one place, a static helper on EraDataCell, because it already deals with these stored items. Each call site then only passes in the extracted stack. I prefer this to a method on each block, which would just move the duplication around.

The behaviour must stay exactly the same: an empty main hand gets the stack, and a non-empty one sends it to the inventory. The guards stay at each call site, namely the sneak check, the bay index of at least 0 and the non-empty slot, along with each site's existing result: CONSUME in the drive and crafting computer, and sidedSuccess in the floppy terminal. The FloppyTerminalBlock copies also keep their server-side-only check. The ItemStack import becomes unused there and can be dropped. A test should cover both branches: an empty hand, and a held item with the cell landing in the inventory.